MessageFragment uses raw integer resource IDs for its layout and for the list item layout it hands to MessageAdapter. Those numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The fragment should refer to its layouts by symbolic resource name.

Right now getLayoutId returns the literal 2131492974. The callback passed to viewModel.getList builds MessageAdapter with the literal 2131493024 for its item layout. These values only work while the generated R class happens to assign those exact numbers. If resources are added, removed or reordered, the fragment could inflate the wrong layout without any compile error. I am using R.layout.fragment_message and R.layout.item_message_list, which I take to be the resources those numbers resolve to today. Before committing to those names I still need to check them against the current generated R values.

Sibling fragments carry the same problem. CertificateFragment hard-codes its layout and item IDs, and FeedbackFragment hard-codes its selected and unselected tab drawables, including in a comment. I am converting those alongside so the pattern is gone everywhere, not just here. Behaviour should be unchanged. A check should confirm the message screen inflates its layout and shows list rows exactly as before, with item clicks still marking readFlag.